The tutorial does not actually run. Its hooks are placeholders. Tutorial events can start an action, but no text window opens. A saved stage does not restore the play-bar slots it had introduced. The tutorial never reaches its end. The owner character can't be found or posed, and instant speech bubbles draw nothing. The bed is not a tutorial event either.

A new game should walk the player through each care action. Each window should stay open until its last step is read. Slots should unlock stage by stage, also when resuming a save. The arrow and confetti should show, and the tutorial should finish once its script runs out.

Right now Game.check only forwards the id to progress.startAction and returns the result. Nothing records that a window should be visible. render draws progress only when showPet is set, and nothing sets it. So an action can start with no window ever appearing. Because that same guard wraps the whole progress.draw call, the arrow and the confetti disappear too. checkStatus, showBubble, getHero and getAltHero are all empty stubs. runner is declared but never constructed, so any owner pose the script asks for has nothing to play through.

I will have check set showPet whenever startAction accepts the id. In the update loop, after progress.update, I will clear showPet as soon as progress.isBusy() is false. The window then closes when its action's last step is done, and I don't need a second bookkeeping path. render will call progress.draw every frame. I am assuming Pet itself uses showPet to decide whether to draw the framed window, while the arrow and confetti draw regardless. That assumption still needs a look in Pet. An alternative would be to keep the guard in render and draw the arrow separately, but that splits Pet's drawing across two classes.

checkStatus turns DogScreen.gameStage into visible slots. The script is 21-byte rows, so the tutorial ends when (gameStage + 1) * 21 reaches actionTable.length. That is the last row's publication, and at that point DogScreen.unlockAll runs. At stage 63 or above, Pet is set to stage 63 and all six slots show. Otherwise progress.countVisible(gameStage) decides the count. I will call checkStatus right after setStage while the home scene is built. A resumed save then gets the slots its stage introduced, rather than only the first slot. If progress is null, checkStatus must return quietly, because it can be reached before the scene exists.

The bed has to be tutorial event 63, since the last script row is started by id 63. The natural place is the bed branch in activity selection. That branch serves both the slot and the object, so one check(63) covers both routes. extraItem should be resolved as object 53 next to toy, because target code 8 and owner effect 5 refer to it. runner gets constructed eagerly, so Runner.start can reactivate and pose its target. getHero returns the first grid node whose sequence passes isHeroType. getAltHero returns the second such node, or falls back to the hero when the owner is alone. The scan guards against a null grid, a null node array and null entries.

showBubble only ever draws texts 115 and 116, and always instantly. I will draw the text in a box 4/5 of the view wide near the top. The height comes from countWrappedLines and the font's line height, and null text is ignored. The resource builder also needs a real five-row script, one row per care action, so that a game can actually advance.

Tests should cover these cases. At stage 0 exactly one slot shows. Using it opens the window and sets showPet. Each step holds for about a second before fire advances it. After the window is read, showPet is false, the stage has moved on, two slots show, and the arrow points at slot 1. Saved stages 0 through 3 should resume with 1 + stage slots. Every arrow type should resolve to a screen position. Using the bed should end the tutorial at 63.